The settings dialogs (the screens titled by string ids 780, 778, 2002, 108, 810 and 222) are still drawn through the old dialog scaffold. The rest of the UI now uses the shared `LabelKt.TabLabel` composable from the `app.ui5` package for this job. Having two entry points means two places to keep in step for look, dismissal and recomposition behaviour. I want every settings dialog in this file to use the shared composable. Each one must keep its current title, dismiss wiring and content, and this file should no longer depend on the old scaffold.

Six composables in `SettingsComponents` have the same shape. Each checks `$composer.O(i & 1, …)` to decide whether to skip. It then loads a title through `StringResources.getString(new IntPair(id, 0), …)` and calls `DialogScaffold.dialog`. The arguments are the title, the dismiss or close callback, a run of placeholders (`null, false, false, false, null, false`), a content lambda wrapped by `C0.n_2.d` with a fixed key, the composer, a changed mask and the default mask 252. When the composable skips, the else branch calls `$composer.R()`. The skip logic stays exactly as it is; only the callee changes.

The need is simple: these dialogs should render through the one shared composable, `LabelKt.TabLabel`, not through `DialogScaffold`. Before I swap the callee, I have to confirm that `TabLabel` takes the same parameters in the same order and with the same types. The masks passed here are positional. 252 is binary 11111100, so it marks parameters two through seven, counting from zero, as defaulted. That matches the placeholder run sitting in exactly those positions. If `TabLabel` reorders or drops any of those slots, 252 would mark the wrong arguments as defaulted. The constant `100663296` is OR-ed into the changed mask and also depends on the content lambda's position, so I need to check that too.

The changed-mask handling differs between call sites, and I must keep each one as it is. Where the dismiss callback is already the composable's second parameter, `i & 112` passes its bits through unchanged. In `SettingsGroup` and the dialog built from `ScreenContentLambda2(5, onOpen)`, `onClose` is the first parameter. There `i << 3 & 112` moves it into the callee's second slot. Since the argument order stays the same, both forms carry over to `TabLabel` unchanged. The comments explaining the shifts stay accurate and I leave them alone.

I could instead keep `DialogScaffold.dialog` as a thin wrapper that forwards to `TabLabel`, and leave this file alone. That keeps two names for one behaviour and adds a call level to every dialog, which is the duplication I want to remove. I could also change the shared signature to something more readable. But then every mask at every call site would have to be recomputed, which is far riskier than a straight callee swap with identical arguments. So I replace the import of `app.dialogs.DialogScaffold` with `app.ui5.LabelKt` and call `TabLabel` at all six sites.

Beyond this file, other callers of `DialogScaffold.dialog` probably exist and need the same treatment. Once none remain, the scaffold itself can probably go, but I'll search the project before removing it. The content builders (`ScreenBuilder`, `PickerContent`, `FlowContentLambda`, `ScreenLambda2`, `ScreenContentLambda2`) and their group keys stay as they are. Keeping the keys means the saved composition state lines up as before.

A test should open each of the six dialogs and check three things: the expected title appears, the dismiss or close action fires the supplied callback, and the content renders. I'd give the two shifted-mask dialogs particular attention, because a mismatch there would show up as wrong skipping or a stale callback, not a crash. A recomposition check with unchanged inputs should confirm the skip path still reaches `$composer.R()`.